The head-teacher lookup in ClassFragmentV7 holds the group master name, or the creator name as a fallback, in a variable called only `str`. That makes the "班主任" label logic harder to read. Give it a name that says what it holds, with no change in behavior.

When a cached GroupInfo exists for the class's group, the code puts getGroupMasterName() into `str`. If that is empty, it falls back to getCreatePersonName(). If both are empty it hides classCode; otherwise it sets the text to "班主任: " plus getTeacherName(str). The logic is fine. The generic name is the only problem, because a reader has to trace two assignments to learn the value is the head teacher's name. The same block in ClassFragment has the same `str` and should be renamed the same way so both fragments read alike. The lambda parameters there passed to setImageIcon are also called `str` and can become `iconUrl`.

I am only renaming, not pulling the fallback into a shared helper. Keeping the change this small means no behavior can move, including the null/empty handling through TextUtils.isEmpty and the ClassLoadHelper path when nothing is cached. A test would check the existing cases. With a master name, the label shows that name. With no master name but a creator, the label uses the creator. With neither, classCode is hidden.